The Aadhaar Pay home screen misbehaves in two cases. When the master request cannot reach the server, the progress dialog may stay up instead of the screen saying why and closing. A user who grants only approximate location gets a denial. Both cases need tests that can observe what is on screen.

The test helper object `Host` can already describe a screen's views and wait for conditions. It has no way to ask whether an error dialog or a progress dialog is currently up. The new tests need exactly that. One case is an unreachable server, where `AadhaarPayHomeViewModel` should now drop the progress status before calling `onError`. There, after the activity finishes, the test should be able to assert that no progress dialog is still showing. So I'm adding `busy()` and `errorDialog()` beside `views`, built on `ShadowDialog.getShownDialogs()`.

The shown-dialog list keeps dismissed dialogs too, so both helpers first filter on `isShowing`. `errorDialog()` matches on the `tvTitle` text being "Error" and takes the last match, which is the most recent one. `busy()` looks for any `ProgressBar` under a showing dialog's decor view, using the existing `views` search. That avoids depending on a specific layout id for the progress dialog. The `window!!` assertion is acceptable here because a showing dialog has a window.